The replay list crashes while binding rows when an item's posting date (or, for agenda items, its broadcast date) is not in the full year-month-day form. An empty date, a year only, or a year and month is enough to bring down the screen. The same thing happens on the event details, playback, YouTube player, live "about" and video list screens. Rows with a short or missing date should still render, without the formatted day/month/year text, rather than taking the app down. Well-formed dates must keep showing exactly as they do now.

Every date display in this adapter follows the same pattern. It takes getPostingDate(), or the broadcast date for the agenda end date, and splits it on "-". It then reads index 0 as the year, index 1 as the month and index 2 as the day. It builds text like the day without its leading zero, then MONTH_NAMES_SHORT[mois - 1], then the year. The only thing guarding those three reads is a check that the split array's length is not 0.

That guard protects almost nothing. String.split returns an array of length 1 for an empty string or for any string with no dash. So "" or "2020" passes the check, and reading index 1 throws ArrayIndexOutOfBoundsException in onBindViewHolder. "2020-07" passes too and fails on index 2. Only a string made entirely of dashes collapses to length 0. The check was clearly meant to ask whether there are enough parts, but it asks whether there are any.

The fix is to make the condition match what the block actually uses: at least three parts. I want >= 3 rather than == 3, so a date with extra trailing segments keeps formatting as it does today. I could wrap each block in a try/catch, or move all of this into one shared formatter using a date parser. The shared formatter would be cleaner, but this pattern is copied across many view types here and across several other classes. Changing only the condition keeps the formatted output for good dates identical and leaves the surrounding display logic alone. When the condition fails, the formatting step is skipped. What gets shown then is whatever the surrounding code does with the untouched value, probably the raw string. For the agenda view, the start and end blocks each get the same guard, so a short broadcast date no longer breaks a valid start date.

Some edge cases stay open and still need a look. parseInt throws NumberFormatException on non-numeric parts. One example is a date carrying a time, where the third part would be "05 10:00". A month of 0 or above 12 would index MONTH_NAMES_SHORT out of range. The sentinel "0000-00-00" has three parts, so it passes the new guard and would reach MONTH_NAMES_SHORT[-1]. The live "about" screen filters that sentinel for the broadcast date, but the posting-date paths here apparently do not. Whether that value can arrive here needs checking.

The same weak check exists in ActivityYoutubePlayer, VideoListWiewAdapter, EventDetailsActivity (start and end dates), PlaybackActivity (two places) and ActivityAboutVideoLive (broadcast and posting dates). All of them read index 2, so they get the identical change. Otherwise the crash would just move to the next screen the user opens. In this adapter, every occurrence across the view types gets the change, including both the agenda start and end blocks.

A test should bind the adapter, or call the formatting paths, with posting dates "", "2020" and "2020-07", and confirm none of them throws. It should also check that "2020-07-05" still renders as "5 " + MONTH_NAMES_SHORT[6] + " 2020". That pins both the fix and the unchanged formatting, including the dropped leading zero on the day. For the agenda item, the test should cover a valid start with an empty or short broadcast date, and a start equal to the end. It should confirm the start-only label is still produced.